When the dialog's Activity is finishing, calling dismiss on the dialog does nothing. The window stays attached and can leak when the Activity goes away. Dismiss should still take the window down in that case. A late dismiss after the Activity is destroyed must not crash the app.

Right now BaseDialog.dismiss for an Activity context calls super.dismiss only when the Activity is not finishing and the dialog is showing. Show and cancel use the same finishing guard, which makes sense for them. For dismiss it is wrong. A caller that tidies up in onPause or onDestroy while the Activity is finishing never has its dialog window detached, so the window probably leaks. I'll drop the isFinishing check from dismiss only, keep the isShowing check, and update the class comment so it lists only show and cancel as skipped.

Simply calling through has its own risk. Once the Activity is destroyed its windows are already removed, and removing the window again throws IllegalArgumentException. I'll catch that exception around super.dismiss and log it. The alternative is checking isDestroyed, but that would add an API-level concern and still race, so I'm not doing that. The other BaseDialog copies need the same change. A test should confirm two things: dismissing over a finishing Activity actually detaches the window, and dismissing after destruction does not propagate an exception.